The media cache data source factory imports the user agent provider under the alias MediaHttpConfig. That misleading name hides what is really being called. Use the type's real name so readers can see directly where the HTTP user agent for media requests comes from.

Right now CacheDataSourceFactory imports useragent.UserAgentProvider as MediaHttpConfig, and the only place it uses the alias is the OkHttpDataSource.Factory setup, where it calls MediaHttpConfig.get() for the user agent. The alias suggests a general media HTTP configuration object, so a reader expects more than a user agent string, and searching for UserAgentProvider usages finds only the import line in this file, not the call. Other files carry the same kind of rename-on-import, for example ContextEntryProvider imported as BaseApplicationContext and PhotoModel imported as AbstractPhoto, so I'm dropping these aliases in each place rather than picking new ones.

The fix is to import UserAgentProvider plainly and call UserAgentProvider.get(). The value is the same and is still passed through setUserAgent, so request behaviour does not change. Before I drop the alias, I need to check that no other symbol named UserAgentProvider is already in scope in this file. Nothing new needs a test. Existing builds and any data source tests should keep passing unchanged.